The injection helpers do not work against the Koin library's regular public API. Instance resolution and registration of single and factory definitions call scope, reflection and module members by short, unclear names rather than the library's normal methods. Dependency lookups with qualifiers and parameters, and module registration, should work against the library as published.

Today `resolveInstance` calls `scope.e(Reflection.a(clazz), parametersHolder2, qualifier)`. `factoryOf` and `singleOf` wrap the definition and then call `module.a(...)`. These single-letter members are not the names the library exposes. The intended operations are clear, though: turn the Java class into a Kotlin class, fetch the instance with a qualifier and optional parameters, and index the factory under its primary type.

I'll switch to `Reflection.getOrCreateKotlinClass`, `scope.get(kclass, qualifier, parametersDefinition)` and `module.indexPrimaryType`. Two details matter in `get`. First, the qualifier comes before the parameters. Second, parameters are passed as a function that returns the holder, not as the holder itself. So I wrap `parametersHolder2` in a lambda, and pass null when it is null so that no-parameter lookups stay no-parameter. The `getClass()` null checks stay as they are. Other call sites that use the same short names probably need the same treatment, and that still needs a look. A test should resolve a qualified binding with and without parameters, and check that single and factory definitions register and resolve.